The DI provider classes in app.di still refer to opaque types like w.c.c, y.a.a, d.g.b.d.c.a.d.a and u_2.b. Because of this it is hard to see that they are ordinary Dagger factories, what each provider supplies, or which null check runs. The GoogleSignInHelper provider, and its siblings, should read in terms of the real library types, with the same behaviour as today.

Today DatabaseHelperProvider implements w.c.c and holds a y.a.a<d.g.b.d.c.a.d.a> that it calls context. On every get() it reads that provider, hands the value to module.provideGoogleSignInHelper, and passes the result to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message make it clear that w.c.c is Dagger's Factory, y.a.a is javax.inject.Provider, u_2.b is Preconditions.checkNotNull, and the payload is a GoogleSignInClient. CredentialsFactory already produces that client from provideGoogleSignInClient. I will switch the interface, the field and constructor types, and the null check to those named types, and update the Javadoc so it names GoogleSignInClient and Preconditions.checkNotNull.

I keep the field name context even though it is misleading, and the Javadoc already warns about it. Renaming it would touch callers, and this pass is about types only. AnalyticsTrackerProvider, PreferencesProvider, CredentialsFactory, RepositoryProvider, KeyProvider and CipherProvider need the same treatment so the package stays consistent. The module and component wiring that builds these providers probably needs a look so the constructor arguments type-check. A test should check that get() calls the module each time and throws with that exact message when the module returns null.